This DB-access class imports ORMLite's Dao, DeleteBuilder, QueryBuilder and Where from a copy vendored inside the project's own package tree rather than from the standard ORMLite library. It should use the upstream ORMLite classes so the project relies on the regular dependency and not a private copy.

The class works with GaeaGameDBHelper and the account and union-config beans. It pulls Dao, DeleteBuilder, QueryBuilder and Where from com.welbetec.gaeagame.lib.ormlite. The need is to move onto the upstream com.j256.ormlite package. Because the simple class names do not change, switching the four imports should be enough here. Method calls like query building, where clauses and deletes should compile as long as the vendored copy kept the upstream API. I can't confirm that from the imports alone, so I need to check any call that the copy may have changed.

This is not a change to one file. GaeaGameDBHelper probably extends an OrmLite helper base and returns Dao instances. That helper, and the bean classes that probably carry the @DatabaseTable and @DatabaseField annotations, have to move to com.j256.ormlite as well, or the Dao types won't match. The build also needs the real ORMLite dependency. A test should show that the existing query, insert and delete paths still read and write the same rows after the switch.